The paging base class for list screens is hard to follow because many local variables and parameters carry meaningless names such as flag, flag1, i, j, listadapter, httpentity and view. That makes the end-of-list logic in updateFooter and the load-more trigger in onScrollStateChanged hard to review, and both are easy to get wrong. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same: the footer decisions, the refresh and load-more requests, and the list setup must all work as they do now.

Right now updateFooter computes two booleans, flag and flag1. The first is true when we are on page 1, either maxCount is -1 or the row count without footers has reached maxCount, and the page was non-empty. The second is true when a later page returned rows. If neither holds, the method sets noMoreData, removes loadMoreView and computes a row count into i (the adapter count minus headers). It adds noMoreView when maxCount is not -1 and i exceeds maxCount, or when maxCount is -1 and i is positive. The logic is fine. The names just hide it, and the comments do all the explaining.

I'll rename flag to something that reads as "the first page filled up", and flag1 to a name that says a later page returned results. i becomes itemCount, since the comment already calls it the rows actually loaded. The conditions have to stay exactly as they are, with the same comparisons (>= maxCount in the first flag, > maxCount and > 0 in the footer check). Operator precedence in the mixed && and || expression has to stay the same too. Since I'm only swapping identifiers, I won't add parentheses or reorder anything. That way nothing about evaluation can drift.

setupListView takes listadapter and holds the list's parent in a variable called view. I'll call them adapter and parent, and the CustomPtrHeader local becomes header. It is passed to both setHeaderView and addPtrUIHandler, so both calls need the new name. The instanceof PtrFrameLayout guard and everything configured inside it stay put. loadData and the load-more branch of onScrollStateChanged each build an HttpEntity named httpentity; that becomes entity in both places. The callback classes, ActivityRefreshCallback for refresh and ListLoadMoreCallback for paging, stay as they are. So do the calls to ListRequests.requestList with getRequestUrl.

In onScrollStateChanged, the int parameter i is really the scroll state, and j is the last visible position. I'll rename them to scrollState and lastVisibleItem. The same j is used both in the equality check against getCount() - 1 and in the getChildAt offset from getFirstVisiblePosition, so I need to catch both uses. If one is missed, it won't compile, so the compiler guards this. The child View there keeps the name view; it really is a row view, and renaming it gains little.

I'm deliberately not pulling the duplicated HttpEntity construction into a helper, and not reworking the updateFooter conditions, even though both are tempting. A rename-only change can be checked almost mechanically. Mixing in structural changes would make it harder to confirm that the paging behaviour is untouched. Parameter renames on overridden methods like onScrollStateChanged don't affect callers in Java, and the other two methods keep their signatures apart from parameter names. Still, I'll check whether subclasses or other classes refer to any of these by reflection, which is unlikely.

For testing, the existing behaviour is what needs pinning. A first page with fewer rows than maxCount should end up with noMoreData set and no "no more" footer when the list is empty. An empty later page should swap loadMoreView for noMoreView. A non-empty later page should leave the load-more footer in place. maxCount of -1 should add noMoreView only when rows exist. Scrolling to idle with the last row visible should fire exactly one load-more request unless loading is true or noMoreData is set. If those results match before and after, the rename is sound.